On the limit-training paper screen, the time-spent ("用时") area is wrong. The personal panel ends up titled for the class and showing class-average times. The class panel gets the question list but is never drawn, so it stays empty or stale. Students should see their own time per question in the personal panel and the class average in the class panel. Separately, this screen has to build against the renamed activity listener, asset-reading and teacher-mark task APIs used elsewhere. Its question-loading and title-refresh steps also need to be reachable from collaborators in the same package.

In the analysis branch the screen sets up two use-time fragments. It gives `myUseTimeFragment` the praxes list and calls `init()`. Then it calls `classUseTimeFragment.setPraxes(praxesList)`. After that it calls `setShowPersonal(false)` and `init()` on `myUseTimeFragment` again, not on the class fragment. The comment there even describes this behaviour. Both fragments are probably the use-time view whose `init()` picks the title and uses `consuming_time` when `showPersonal` is true, or the rounded `avg_consuming` when it is false. So the second call overwrites the personal panel with class data. The class panel holds a list but never runs `init()`.

The fix is to send those two calls to `classUseTimeFragment`. I considered adding a single call that configures both panels, but the existing setter-then-init pattern already works for the personal panel. Aiming the class calls at the right object is the smallest change that shows the intent, and the comment explaining the old behaviour goes away with it. I'll also confirm that whatever sets `showPersonal` to true on the personal fragment still runs before its first `init()`. Otherwise it could carry a default false.

The rest is keeping this class in step with renamed collaborators. The activity now exposes `addListener`, not `addTaskCallback`, for registering `resultListener` and `dataListener`. The other screens use the same name. `PraxesTextUtils` reads the title template through `readAssetFile`. The task field type becomes `SaveTeacherPaperMarkTask`, and the handler is a `LimitTrainPaperHandler` built with `this`. I still need to check that the handler class exists with that constructor. I also need to check that every use of `taskRequest` in this file still type-checks against the new task's constructor and execute parameters.

`updateProblemView` and `loadPraxes` move from private to package-private. The static `refreshProblemView` already reaches into the instance, and the task callbacks probably live in separate package-level classes that have to call `loadPraxes` when data arrives. Package visibility lets them and a same-package test do that without reflection, and it matches the sibling analysis screen's `loadPraxes`. I'm also adding a small protected helper that pins `currentIndex` into the list's range before it is used in `praxesList.get(currentIndex)`. That beats scattering bounds checks at each navigation site.

One edge case is an empty list. The helper's upper bound is `praxesList.size() - 1`, which is -1 when the list is empty. Because that check sits in the `else if`, an index at or above zero ends up at -1, and `updateProblemView` would still fail on `get(-1)`. Callers have to guard for an empty list, or skip rendering, rather than rely on clamping alone. A negative index goes to 0, and an index past the end goes to the last question, so the 1-based page label stays consistent with `currentIndex + 1`.

Tests should pin down these behaviours. After the analysis views are filled, the personal fragment shows per-question `consuming_time` under the personal title. The class fragment shows rounded `avg_consuming` under the class title. Both list every question, with the current one marked. For the helper, negative, in-range and too-large indices should map to 0, unchanged and last. I'd add a case for the empty list so its behaviour is explicit. A test calling `loadPraxes` with null should leave both `praxesList` and `answerList` empty, as the method's comment describes.